The Java peer media player mishandles several failure paths. If auto-repeat is on but the media cannot seek, the playback thread dies with an exception and the player still looks started. A read error during playback jumps straight to stopped instead of going through the normal stop path. If a non-file source cannot be opened, or the initial probe hits a read error or end of data, setup either carries on with a null parser or loops forever. Callers should get a clear media-unavailable error instead. Also, letterboxed video ignores the destination rectangle's origin and draws at the wrong place.

Inside the playback loop, when the end of data is reached with autoRepeat set but the source cannot seek, the code throws OperationUnsupportedException("Unrepeatable Media"). The comment already admits the problem: the exception escapes run(), the thread ends, and isStarted stays true. The IOException handler in the same loop sets state straight to PlayerState.STOPPED, which looks like it skips whatever the IS_TO_BE_STOPPED branch does. I'll route both cases to PlayerState.IS_TO_BE_STOPPED so non-repeatable media just ends the way a normal stop does. That is quieter than an exception, but that exception only ever killed the thread and never reached a caller. The break that follows the catch stays unchanged.

In setSource, "file" URIs are opened directly. Every other scheme goes through a GET provider inside a try whose catch only prints the stack trace. The comment says mediaParser then stays null and the next line throws, which is an accident, not a reported error. I'll rethrow as MediaUnavailableException with the cause attached and keep the printStackTrace. I need to confirm that MediaUnavailableException can be thrown from there. It probably extends MediaException, which the method's callers likely already handle. The import also has to be added.

The probe loop keeps reading until a packet comes back so the metadata listener has width and height before the decoders are built. Right now EOFException and IOException are both swallowed, so a stream that errors or ends spins forever. On EOF I'll break out. The probe then stays null, and whatever runs after the loop needs a check for how it handles that, probably by building decoders with no data. A read IOException becomes MediaUnavailableException. A stream that keeps returning null still never stops. I'm not fixing that here, and the comment will say so plainly.

The scaled drawing path centres the image using only dest.width and dest.height. That is correct only when dest starts at the origin. Adding dest.x and dest.y fixes placement inside offset rectangles, and the scale-factor arithmetic doesn't change.

For tests: a non-seekable source with autoRepeat should finish with the player no longer reported as started. A non-file URI whose open fails should make setSource throw MediaUnavailableException. An immediately-EOF stream should return from the probe instead of hanging. An IOException during the probe should throw. Rendering into a rectangle with nonzero x and y should centre the image inside that rectangle, not relative to the component's origin.